The inversion generator hard-codes its frequency band as the literals 41000 and 67999. They appear in the field default, in the digit-step check and in the load clamp. The same band is defined wherever wire signatures are handled, so the two copies can drift apart without anyone noticing. The generator should take its frequency limits from the shared wire-signature definition, and its behaviour should stay exactly as it is today. Separately, a local named `outsider` in the carrier check is misleading and should be renamed to say what it holds.

Right now `freq` starts at 41000. The digit action only accepts a step when the result is between 41000 and 67999 inclusive. `func_145839_a` clamps a stored value into that range and falls back to 41000 when the key is missing. All three places repeat the literals. The class comment still quotes the band as 41000..67999. This class already reads `WireSignature.WAVEFORMS.length` when it loads `wave`. Pointing at `WireSignature.FREQ_MIN` and `FREQ_MAX` is the natural fix, and it makes one source of truth for the band that the signal generator and whatever validates signatures can share. I'm assuming those constants hold exactly 41000 and 67999. I need to check that they do, because the whole point is that nothing changes, including the comment's description of the range.

I could add private constants local to this tile. That would leave the duplication in place, so referencing `WireSignature` is better. The load expression gets long once the names are in, so I'll split it across lines and update its comment to say it falls back to FREQ_MIN. The edge cases stay the same: both bounds stay inclusive, and an out-of-range step is refused rather than clamped.

In the carrier check, `Inversion.firing(...)` returns the firing record for the transmitter. The check then confirms the record exists and names this generator's position. Calling that value `outsider` reads as if it were always foreign, so `firing` is clearer. The abort message and the logic do not change. Other tiles are getting the same kind of magic-number cleanup at the same time. A test should pin down a few things: the default freq is 41000; a step to 40999 or 68000 is rejected while 67999 is accepted; loading with no key gives 41000; and loading 99999 clamps to 67999.